The status-bar lyrics settings page cannot show its settings list. The block that builds that list has no body, so reaching it fails instead of drawing the page's rows. The page should render its settings item backed by the Lyric Getter API, created lazily on first use.

Today MainDispatchBlock only handles kind 18, the gallery card stack's shadow. Any other kind, including the one the status-bar lyric page hands over for its list, hits the default branch and throws IllegalStateException. Its target is the ActionWrapper that NavigatorAction 0 builds around the page's API initializer. DefaultActionLambda now returns a fresh cn.lyric.getter.api.API, so the initializer exists. I have to feed it to the page's settings item, LambdaDispatcher2 kind 10, without constructing the API on every recomposition. That is why I wrap the action in a SynchronizedLazy instead of calling it directly. The API is built once, on first use, and it is thread-safe if the switch and debug rows touch it from elsewhere.

The cast assumes the target is always an ActionWrapper whose action is a ValueSupplier2. That matches what NavigatorAction 0 builds, but I still need to check it. The class comment should describe kind 10. A test should confirm that kind 10 passes its argument through to the item without throwing, and that the initializer runs at most once.